The accumulated production-per-operation report counts a production order more than once when the order has several PedidoOp records. This inflates the totals. Each order should contribute through only its latest PedidoOp, and orders with no PedidoOp at all should still appear.

The HQL in ProducaoAcumuladaOperacaoDAO filters informes by dtInforme, from the start of dtInicial to 23:59:59 of dtFinal, and then orders by empr.cdEmpresa. Nothing narrows the peop alias. So when an ordemProducao is linked to several PedidoOp rows, every informe row is repeated once per pedido, and the accumulated sums come out wrong. The alias is probably outer-joined, since peop can be null. I want to keep exactly one PedidoOp per orpr: the one with the highest idPedidoOp, which is taken to be the last one.

I'll add a correlated subquery that selects max(peop1.idPedidoOp) over the PedidoOp rows joined to the same orpr. I guard it with "peop is null or" so orders without a pedido stay in the result. I'm filtering in the where clause rather than changing the select to aggregates, because that keeps the current result shape.

The fragment must end with a space, because the order by clause is appended without a leading one.

A test should check three cases: an order with two pedidos yields rows only for the higher id, an order with no pedidos still appears, and the totals match single counting.